When a user denies a permission requested from the tools screen, the app sends them to the system "draw over other apps" settings page. That page cannot grant the permissions that were actually denied, so the user cannot fix the problem. The fallback should open this app's own system app details page instead, where those permissions can be granted.

In OverlayPermissionListener, if allGranted is true, fragment.openPlayScreen(true) runs. Otherwise the listener builds an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI for the fragment's activity. It starts that intent under request code 1234 and shows a long toast listing the denied permissions. The overlay screen only controls the draw-over-apps permission, which probably is not what gets denied here. I will switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and keep the same package URI, request code and toast, then update the header comment to match.

GalleryPermissionCallback has the same fallback, so it gets the same switch. Other callers still need a look. Whatever handles request code 1234 on return should be checked, because it may re-check overlay permission rather than the runtime permissions. A test should confirm that a denial fires an intent with the app-details action and the app's package URI, that request code 1234 stays the same, and that a full grant still opens the play screen.